On the geofence screen, picking a different garage door opener in the spinner has no effect until something else is changed, so the geofence stays tied to the old device. Changing the selected door should restart the geofence right away. Loading a stored geofence whose door is no longer in the list, or whose location marker is not yet set, must not crash the screen.

Right now setListeners wires up the enabled switch and the other controls, but nothing listens on the geofence_gdoSpinner, so startGeofence only runs when one of those other controls fires. To fix this I register an AdapterView.OnItemSelectedListener on the spinner that calls startGeofence from onItemSelected, and leave onNothingSelected empty. A spinner usually reports an initial selection when it is laid out, so the listener will also fire once when the screen opens. That makes startGeofence reachable earlier than before, possibly before the map has placed locationMarker. showGeofence builds its circle from the marker, so I have it return early when locationMarker is null rather than risk a null dereference.

In the restore path, the loop walks gdoList looking for the stored door and increments i. If no entry matches, i probably ends up equal to gdoList.size(), and setSelection(i) would then point past the end. I only call setSelection when i < gdoList.size(), which leaves the spinner on its default item. A test should cover three things: changing the spinner selection triggers startGeofence; a stored door that is missing from the list does not throw; and showGeofence does nothing before a marker exists. It is worth checking whether startGeofence has other places that assume the marker is set.